Every fragment's initViews is cluttered with explicit casts on findView, such as (TextView) findView(...) and (RelativeLayout) findView(...). The casts are repetitive, noisy and easy to get wrong, and they hide the actual wiring of views. The lookup helper should hand back the type the caller expects, so fragments like MinePage, LoginPage, RegisterPage and AddCarFragment can assign views directly. Behaviour must stay exactly as it is, including which views are visible.

Today every BaseFragment subclass casts the result of findView at each call site. That implies findView probably returns a plain View. Android's own findViewById no longer needs casts, and MyInfoPage and RegisterPage already call genderGroup.findViewById(R.id.mail) into a RadioButton without one. So our helper is the outlier. The fix belongs in BaseFragment: findView should return a type inferred from the assignment target. Then the casts can go everywhere. The other option is a typed wrapper per widget class, but that grows without end and still repeats the type. Inference keeps a single method.

The inferred return is an unchecked cast. A mismatch between the layout and a field's type therefore still fails with a ClassCastException at runtime, as it does now. It only gets harder to spot by reading the code. This is purely a mechanical sweep. In MinePage, backImage's visibility is left to the layout, spareText still gets "消息列表" and is set INVISIBLE, and titleText still uses R.string.mytitle. The other pages keep their own visibility and text setup as they are. Every subclass that calls findView has to be swept, not just the pages I have open, and any caller that relies on the result being a bare View still needs a look. For testing, a clean compile shows that every assignment's target type is accepted. A smoke test that opens each page and checks its views are found and bound confirms nothing changed at runtime.